The content downloader builds its own hard-coded description of the SERVER_ID column, with its index, type and name repeated inline. It should match on the server id property that the model layer already defines, so the lookup cannot drift from the entity definitions.

Right now ContentDownloader creates a local Property at index 0, typed Long, named "serverId", mapped to "SERVER_ID". It then uses that Property to query each DAO for an existing row with the incoming server id, limited to one result. That is a magic definition. It only works as long as every downloaded entity table keeps SERVER_ID at that index, and nothing ties it to the model classes. It is part of a wider cleanup that replaces literals with named constants, such as MILLIS_PER_SECOND, Context.MODE_PRIVATE and DaoMaster.SCHEMA_VERSION.

I want to use Model.serverIdProperty directly in the where clause and drop the local variable. I'll move the comment to the query and point it at that property's index. Every entity DAO still has to expose SERVER_ID at the same index. Before relying on it, I still need to check that Model.serverIdProperty exists with the same definition. A test should confirm that a re-downloaded entity is found by server id and updated, not duplicated.